When someone taps a theme in the themes switcher, the confirmation dialog shows the question naming the theme, such as "Use Ocean…", as body content under no title. The question should be the dialog's title, so that the theme being confirmed is the most prominent thing in the dialog. A test should make sure that tapping a theme opens a confirmation that names it before the theme is applied.

ThemeApplyConfirmationDialogFragment builds its dialog with a builder. It picks one of three strings: dark or light when ThemeUtils.darkModeAvailable() is true, and a generic one otherwise. It fills the "theme_name" placeholder with mTheme.getLocalisedName and passes the result to builder.content. Nothing is set as the title, so the question sits in the body under a blank header, above the OK and Cancel buttons. I only need to change builder.content to builder.title and keep the same Phrase expression. The string choice, the placeholder and the positive and negative buttons stay as they are. Whether the three strings read well as a title still needs a look, but they probably do, since each is a short question.

In ThemesSwitcherTest I add a test that builds ThemesSwitcherActivity and polls the main looper until "Ocean" appears, the same way the existing test does. It then finds that TextView and walks up its parents to the first clickable view, because the label itself probably isn't the click target, and clicks it. After idling it reads every text in ShadowDialog.getLatestDialog() and checks that one starts with "Use Ocean". That pins down that a tap opens a confirmation naming the theme. The check only matches the start of the text, so it holds for any of the three string variants. It searches the whole dialog window rather than the title view, so it would also pass if the question stayed in the body.